Several new tests for screens reached from the car-friends hub (vehicle search, roster search, nearby users) need to start with a signed-in user on the hub with a live chat connection. That setup now exists only inside one test class, so it cannot be shared. Make it a common test helper.

Today the sign-in-and-open-hub routine is a static `hub` method in `CarNetMainActivityTest`. It calls `Screens.home`, clicks `R.id.home_carnet`, opens the started activity and waits until `serviceClient` is non-null and connected. The new tests for vehicle search, roster search and the nearby fragment live in other packages. Reaching back into another test class for setup would couple unrelated tests. `Screens` already holds `home`, `open`, `awaitStarted` and `await`, so the hub step belongs beside `home` as another way to reach a screen.

I'll move it into `Screens` as `carNet`, importing `CarNetMainActivity`. I'll update `CarNetMainActivityTest` to call `Screens.carNet` in both of its uses and drop its now-unused `MainTabActivity` import. The wait on `serviceClient.isConnected()` has to come along with it. Tests that send presence or search right after opening the hub probably depend on the connection being up first. Each of the new tests that starts from the hub then exercises the shared helper.